Several static fields on Actor have names that say the wrong thing. The taser state is called guardMode and bombArmed, taser charges are maxLevelFlag, flash-bangs are maxSkill, and money is bombCount. Tests and engine code that read these fields mislead anyone who maintains them. The fields should be renamed to match what they hold, with no change to behaviour.

In the engine, mask 128 toggles Actor.guardMode only while Actor.bombArmed is true and team member 1 still has HP. The draw code uses guardMode to choose between the targeting arrows and the marker, and to draw the light rays. When team member 1's stats[8] reaches 3, it decrements maxLevelFlag. The shop already calls these items taser charges and flash-bangs, so the field names are simply wrong. I am renaming them across Actor, GameEngine and the tests rather than adding comments, because the comments already had to explain the mismatch. This rename changes only names, so behaviour must not move at all.

This test needs the new names in the same places. It presses 48 with no guard in sight and expects taserMode to stay off. It then places the leader facing the guard whose back is turned and waits for taserReady. After pressing 48 again it expects taserMode on, the guard's stats[12] at 8, and then taserMode off. At the end it checks taserCharges is 2, taserReady is false and the error list is empty. The timeouts and values stay as they are, so the test still checks one charge spent and the readiness cleared.